The payment receipt screen builds its rows by passing bare numbers 0, 1 and 2 to say whether a row is the transaction-number header, an ordinary detail line, or the final "paid" total. Nothing in the presenter explains what these numbers mean, so anyone changing the receipt layout has to look inside the adapter to work it out, and could easily pass the wrong number. The row kinds should be named so the code reads clearly. The receipt must look and behave exactly as it does now. Other presenters in the app with the same habit are being tidied the same way.

The receipt presenter builds a list of PaymentReceiptAdapterItem entries. The first has an empty label and the value "№ " plus the transaction id, and its kind is 0. Six detail rows follow with kind 1: date, service, card number, account number, sum and commission. The sum and commission amounts are formatted with the balance_value string. The last row, "paid", shows the grand total and has kind 2. The adapter probably uses that number to choose a layout. The presenter never says which number means which layout, and that is the whole problem: the meaning sits only in the adapter.

I'll give PaymentReceiptAdapterItem three named constants, HeaderItem, BodyItem and FooterItem, and pass those instead of the literals. The wallet and service-info presenters are getting the same treatment, with WalletAdapterItem.HeaderItem there and ServiceAdapterItem.Attention, Text and Topic there. Keeping one convention across these adapters is better than making this one different. The code points toward an enum, but I'm staying with int constants. The constructor already takes an int, and RecyclerView view types are ints, so the adapter can keep switching on the field as it does now without mapping an enum to an int.

The constants must have the same numeric values the adapter already expects, which are probably 0, 1 and 2 in that order. Otherwise the receipt would quietly show the wrong layouts. I need to check the adapter's view-type handling and switch it to the same constants, so that the number and its meaning live in one place. I'll also look for any other code that builds receipt items or compares against these numbers. The order of the rows, the empty header label, the "№ " prefix and the string formatting all stay exactly as they are.

A test should build the receipt items from a sample receipt. It should check that there are eight items, that the first is HeaderItem with an empty label and the prefixed transaction id, and that the next six are BodyItem in their current order. It should check that the last is FooterItem carrying the formatted grand total. A second check should pin each constant to the view type the adapter inflates for it, so the two cannot drift apart.